The goods list on the hot-spring / 19.9 page misbehaves. If a refresh starts while an earlier request is still in flight, the stale response can land and mix old items into the list. When the server returns a non-200 code, the refresh spinner and loading dialog never go away, and load-more hangs. Clearing the list on refresh also leaves the adapter showing removed rows. Lists should stay consistent, and error states should recover.

Right now the request to Connector.getOldSPAGoodsList feeds every 200 response straight into wrapData, even when a newer refresh has been started since it was sent. A slow earlier page can therefore arrive after a pull-to-refresh and get appended to the fresh data. I'll keep a generation counter in the fragment. A refresh bumps it, and a load-more reuses the current value. Each callback captures the value and returns early when it no longer matches. That drops responses that are out of date without cancelling anything in Connector, which I'd rather not touch. Load-more requests that were issued before a refresh are discarded too, which is correct.

In the non-200 branch the code only shows a toast. swipe stays refreshing, the loading dialog stays up, and the adapter is never told the load failed. I'll stop both indicators and call loadMoreFail when mAdapter exists. In wrapData, mGoodsDate.clear() runs without notifying the adapter, so it briefly holds stale positions. I'll notify right after clearing, guarded against a null adapter. A test should check three things. A late response from before a refresh is ignored. An error code clears the spinner and dialog. Load-more can be retried after a failure.